The AdMob rewarded ad wrapper still depends on the old cached-ad base class and reads its expiry from the legacy config singleton. The interstitial wrapper and the ad managers have already moved to the shared base and the new config manager. The rewarded ad should move the same way, so that both ad types share one base and one expiry source.

Today AdmobRewardedAd extends iskar.BaseCachedAd. Its validity check compares the time since loadedAt against rigging.AdConfig.getInstance().getAdExpireMillis(), inclusively. The interstitial wrapper now extends iskar.BaseAd and uses adconfig.AdConfigManager.instance().getCacheDuration(). AbstractAdManager is typed on iskar.BaseAd and reads its settings from the same manager. The rewarded ad is the outlier, and it could disagree with the interstitial on how long an ad lives. I am switching the superclass to iskar.BaseAd and the expiry read to getCacheDuration(). Keeping a second, cache-specific base would defeat the consolidation. The inclusive comparison stays as it is.

Swapping the base class can break any field or method the rewarded ad inherited from BaseCachedAd. The interstitial shows that adType became placementId, level became priority, and getRank became getEcpm. The rest of this file still needs a look for the same names. A test should pin down three things. An ad aged exactly cacheDuration is still valid. One a millisecond older is not. The default duration from AdConfig is one hour.